The mission log screen still builds all of its sprites with the old sprite type: the tab panel background, each row's selection highlight, selection arrow, mission-type icon and divider, and the advert icon. Other UI screens, such as the planet trade tab, augment screen and overhaul screen, are being moved to the current sprite type. This screen has to follow so the codebase uses a single sprite type. The move must not change how the log looks or behaves: positions, sizes, depths, colours, transparency and draw order should all stay exactly as they are now.

Every visual element on this screen is made the same way. A sprite is constructed with a leading boolean, a centre x and y, two extents, a depth value, the integer 1, an alpha, and two trailing true flags. It then gets a texture from game.textures, sometimes a colour from GameUtil.rgb, and is turned into a SpriteNode with buildNode and a layer index. The panel uses alpha 0.6 and layer 27. The row highlight is at depth 3970 on layer 18. The arrow, at depth 3980, goes through UiHelpers.buildSprite on layer 17 and starts hidden. The divider is at depth 3990 with alpha 0.4. The advert icon sits at depth 3750. The only type this file names for these objects is Sprite.

The reason for the change is consistency, not a visible bug. The sibling screens (PlanetTradeTab, AugmentScreen, PlanetOverhaulScreen) are switching the same ten-argument constructions to Sprite3 and leaving the arguments alone. If this screen stays on Sprite, the project carries two sprite types for the same job. The screen would also block any later cleanup of the old type. So I will swap each declaration and constructor from Sprite to Sprite3 and keep every argument exactly as it is.

I could add a conversion helper, or let Sprite wrap Sprite3, and leave this file untouched. I'd rather not. The other screens change their call sites directly, and an extra layer would hide which type is really in use. A direct rename keeps the arguments readable next to the sibling screens, which use nearly the same panel and row layout.

Several member names need checking against Sprite3. This file calls setTexture, assigns the public color field, and calls buildNode(int). The trade tab calls build(12) and the augment screen calls getChild(8), so the method that produces a node is named differently across callers. I need to confirm that Sprite3 has buildNode, or that it matches whatever this file uses. The advert icon fills a twelve-float array from GameUtil.atlasCoords, and the row icon picks an atlas cell by outcome: its type when outcome is -1, otherwise cell 15. Whatever method takes those coordinates has to exist on Sprite3 too, and I still need to check that. UiHelpers.buildSprite receives the arrow sprite as an argument, so its parameter type must accept Sprite3. It is shared with the trade tab, so it probably changes alongside, but I should verify that.

Beyond those members, the construction logic stays as it is. The half-height lift on the wrapped description and the hidden arrow node are unaffected. So is the divider's negative y of -result.height, which places it at the bottom of each row. None of these depend on the sprite type as long as the constructor reads its arguments in the same order. That matches how the other screens pass identical values through Sprite3.

A test, or at least a manual check, should show that the mission log renders the same before and after. For the panel, each row's highlight, arrow, icon and divider, and the advert icon, the resulting nodes should have the same positions, extents, depth, alpha and colour as before. Their layer indices (27, 18, 17) should be unchanged, and the arrow should still start invisible. The icon atlas selection should still follow the outcome rule. Compiling the whole project also matters, because any remaining mismatch in UiHelpers.buildSprite or in a Sprite3 member name will show up there.